When the serial XML export hits a write error, the file's writer is left open. A failure on one system element is also only printed, so the export goes on and leaves a broken or partial file without telling anyone. Any write failure should abort the export with an error, and the output file should always be closed.

Today the export opens an OutputStreamWriter in Windows-1251 and calls saveScheme, then out.close(). If saveScheme throws an IOException, the close is skipped and the stream leaks. The handler catches the IOException and rethrows it as a RuntimeException, but the file handle stays open. Inside the loop over system elements, each saveElement call with "OverSystemObject" has its own catch that only does e.printStackTrace(). So one failed write is reported only as a stack trace, and the loop keeps writing after it. The result is a file that looks complete but is corrupt.

I'll put the close in a finally block around saveScheme. That path already wraps IOException in RuntimeException, so in the loop I'll do the same instead of printing. One error then ends the whole export, and the comment there should say so. Try-with-resources would also work, but a plain try/finally changes the least. A test should use a failing writer and check two things: the export throws RuntimeException, and the stream is closed.